In the favorites adapter, a product stays tracked as pending after its favorite add or remove call succeeds. Only failures clear it. Products whose call has already answered should stop counting as pending, so stale entries don't build up or hit later logic that checks the pending list.

Right now toggleFavorite puts a product in pendingProducts when it flips the favorite flag. The field comment says an entry lasts until the service call fails, so only the failure path removes anything. The success callbacks, onFavoriteAdded and onFavoriteRemoved, leave it there. After a successful toggle the product therefore sits in the list forever. Any code that reads pendingProducts would wrongly treat it as still in flight, and the list keeps growing. The fix is to remove the product at the start of both success callbacks and reword the comment to "has not answered yet", so it covers both outcomes.

The removal goes first, ahead of the indexOf lookup and the Observable rebuild. That way it happens even if the code after it misbehaves. List.remove matches on equals, as the indexOf comment already relies on, so a different but equal instance is still removed. Removing an item that is absent does nothing, so a repeated callback is harmless. A test should toggle a product, fire each success callback, and assert the product is no longer pending. It should do the same using an equal but distinct instance.